In the GraphML edge-parsing loop, the local holding the parsed realizer is called `edge`. The name hides what it holds: it is a realizer object, not an edge. Nearby there is also a `Connector3 realizer` local. Rename it so the code reads clearly, with no change in behavior.

When the handler parses an edge element, it resolves the source and target nodes and then calls realizer(e, context). It stores the result in an Object named `edge`. If that object is a Connector3, it goes to graph.createEdgeWithRealizer. Otherwise a copy of the default edge realizer is used. The name `edge` suggests the created edge, but that is actually `branch`. Right after this the code fetches the edge's realizer into a variable named `realizer`, which makes it even harder to tell which value is which.

I'll rename the local to `edgeRealizer`. It can't be called `realizer`, because a `Connector3 realizer` local is declared just below in the same scope. Only three uses need updating: the declaration, and the instanceof check and the cast in the createEdgeWithRealizer call. Nothing else in the method should refer to the old name, but I should confirm that when I edit. The logic and fallback stay exactly the same, so no new test is needed. The existing GraphML parsing tests just need to keep passing.